In the hour/minute/second number picker dialog, moving the hour picker to the maximum or minimum hour clamps the seconds picker to the boundary second even when the minute picker is not at its boundary minute. Valid times become unreachable. Separately, closing the dialog while a countdown runs leaves the timer going after teardown. Seconds should be limited only at the exact boundary minute, and the timer should stop on destroy.

In the hour picker's onValueChange, reaching finalMaxHMS[0] sets npMinute's max to finalMaxHMS[1] and npSecond's max to finalMaxHMS[2] unconditionally. The seconds bound should only tighten when the minute is also at the boundary minute. If the minute sits below finalMaxHMS[1], seconds should keep the full MAX_SECOND range. The minimum side has the same flaw, where npSecond's min becomes finalMinHMS[2] even if the minute is above finalMinHMS[1]. I'll make the seconds bound depend on npMinute.getValue() after the minute bounds are set. Reading it after setMaxValue or setMinValue matters, because NumberPicker probably clamps the current value into the new range, so the minute I compare against is the clamped one. I still need to check that the minute picker's own listener adjusts seconds the same way when the minute changes while the hour is at a boundary.

onDestroy currently clears the activity reference but never stops countDownTimer, so ticks may reach views that are gone. I'll cancel it and null it first, guarding for null since it may never have started. Tests should cover a boundary hour with a non-boundary minute, which keeps full seconds range, a boundary hour with the boundary minute, which gets the clamped seconds, and onDestroy with no timer started.